The native express ad render callback names its size parameters `v` and `v1`, and the bytedance reward video path stores the ad slot code in a variable called `androidId`. Both names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In `NativeExpressAdView`, `onRenderSuccess(View view, float v, float v1)` already writes `v` under the "width" key and `v1` under the "height" key in the map sent to `AdEventReporter`. So the meaning is set, but a reader has to read the map keys to learn it. I'll rename the parameters to `width` and `height` to match the keys. In the bytedance branch of `RewardVideoAdView`, the value read from `params.get("code")` is passed to `setCodeId`, so `codeId` is the right name and `androidId` misleads.

These are local renames only. Parameter names in an anonymous override don't affect the interface contract. The map keys, the `adId != 0` guard and the `setCodeId`/`setOrientation(1)` calls all stay the same, so nothing on the Dart side needs to change. No new test is needed. A quick check is that the onRender event still reports width and height in the correct order, and that reward video ads still load with the given code.